Every pay test has to seed the fake platform with the game's pay key by hand in its setup before it can pay at all. That duplicates knowledge the test environment should already have and is easy to forget in new tests. The fake platform should already know the game's pay key, so pay test setup only describes the game's own settings.

Right now PayJobsTest's setup reads the app id from AppIdManager and the pay key from SdkSettings.PayKeyConfig, then puts them into PayRoutes.PAY_KEYS. The setup comment presents this as the platform holding the game's key. Paying depends on this step, but it lives in one test class. It means the test is configuring the server's state rather than the game's. I want the fake platform, or the shared test setup, to provide that key itself. Where that happens needs a look elsewhere in the project. Once it does, this explicit put is redundant, and the AppIdManager and SdkSettings imports go with it.

The rest of the setup keeps its current form: loginSettings(2), pay anti-addiction turned off through SharedPrefs, then next(). I will trim the comment so it only describes the game's settings. Any other test that seeds PAY_KEYS by hand probably needs the same cleanup. The existing pay tests should still complete purchases without the manual seeding, which confirms the platform knows the key on its own.